The emergency-contact screens still rely on a permission helper that lives in the patient chat model package, so a general permission concern is bound to chat code. Permission checks, result dispatch and the denied or settings dialogs should come from the shared common utilities instead. The behaviour users see, including which dialogs appear and when, must stay as it is.

PermissionResultListener currently calls PermissionHelper from framework_model.patient.chat. For request code 13 (contacts) it shows the denied dialog with the request_contact_message text. For code 100 (location) it shows the settings dialog only when AndPermission.hasAlwaysDeniedPermission is true, and otherwise it still calls openAddressPicker. I'm repointing both calls at PermissionUtils in framework_common.util. The location case uses the overload of showDeniedDialog that takes a cancel-button string and a DialogClickListener. I'm not adding a wrapper that forwards to the old helper, because that would keep the chat dependency around.

The other callers have to move in the same step. AddEnmergencyInfoActivity's checkPermission and result-handling calls become requestPermissions and onRequestPermissionsResult. ContactPermissionListener and AddContractAddressActivity switch to the same utility. Request code 100 still has to match between the activity and this listener. I still need to check that the two showDeniedDialog overloads behave like the old denied and settings dialogs, especially what the cancel callback does. A test should pin down that location opens the picker unless the permission is always denied, and that contacts shows the contact message.